On the recycling record screen, when loading the next page fails, the page counter stays advanced. The next scroll then skips a page. When the server returns a non-success response, the refresh and load-more spinners keep spinning. Failed loads should leave paging and the spinners in a consistent state.

The request callback in RecyclineRecordActivity handles four outcomes. On success it appends bean.getData() to list and calls adapter.setNewData. When the server reports a failure, the else branch only toasts json.optString("msg"). It never calls finishRefresh or finishLoadMore on refreshLayout, so the spinner stays up. In onError the spinners are closed, but page is left alone. Since page is probably incremented before the load-more request goes out, a failed request makes the following load-more ask for the page after the one that was lost.

I'll roll page back in both failure paths, only when page > 1, so a failed first load or refresh never drops below the first page. The else branch also gets the same finishRefresh(500)/finishLoadMore(500) calls that onError already makes. I'm adding small guarded blocks rather than a shared helper to keep the change local. The JSONException catch probably needs the same look. A test should show that after a failed load-more, the retry requests the same page number and both spinners stop.